When I host an online Connect 4 game and win by making a line of four, the win should count exactly once. That means one more win and one points gain, both locally and in the shared rankings. A double count inflates the leaderboard and breaks trust in it.

The result of an online Connect 4 game feeds two places: the local prefs (Connect4myOnlineWins and Connect4myOnlinePoints) and the player's entry under the rankings node, which for the host "ann" is Connect4/rankings-jun20/ann. My suspicion is that the winning move reaches the end-of-game bookkeeping more than once. For example, the move that completes four may be handled both where the tap is processed and where the game-ended state is settled. Each pass would then add a win and recompute points. I still need to trace which paths call the ranking update and make sure it is guarded by the game-ended flag. Guarding each caller separately seems less reliable.

The test should follow the shortest real path to a win. The host taps columns 0–2, Bob answers each time with a "turn" message in row 1, and the host's tap in column 3 completes the row. It then pins four things. getGameEnded is true. Wins equal exactly 1. Points rise above 1000, which is probably the starting rating. The stored RankedPlayer points equal the local points, so the remote and local counts cannot drift apart.